When the marathon4you server returns something other than the expected JSON, the news screens never find out. This covers an error page, or an empty "content":"" for an unknown article id. Parsing fails, nothing is posted, and the UI waits forever or the app crashes in a background callback. The same gap exists for dates, reports, ads and images. Every news request (list, search, details) should report a failure to its subscribers when the response can't be parsed, so the screens can stop loading and show an error.

NewsApi makes three kinds of request. The news list call reads the body and parses it with Gson into GetNewsResponseWrapper. It catches only IOException, and even then it just prints the stack trace and posts nothing. The details and query calls are OkHttp async callbacks. They parse inside onResponse with no protection at all. When the server sends HTML or an unexpected shape, Gson throws JsonParseException, which is unchecked. It escapes onResponse, and no Succeed event is ever posted. The query path already special-cases "content":"", but the details path has no such check. A details request for an unknown id therefore fails to parse.

I want to catch JsonParseException at each parse site and post a sticky failure event that mirrors the existing success event. That gives GetNewsFailed, GetNewsDetailsFailed and GetNewsQueryFailed. For the list call, I widen the existing catch to IOException | JsonParseException and post GetNewsFailed there, so network errors finally reach the UI too. I don't add a "content":"" pre-check to details. Treating that case as a parse failure is simpler and covers error pages with the same path. A comment will note this.

These Failed event classes need to exist in Event. The subscribing fragments and activities probably need handlers that clear the loading state, and that still needs a look. I'm applying the same pattern to DatesApi, ReportsApi, AdsApi and ImagesApi for consistency.

Tests should feed a non-JSON body to each call and assert that the matching Failed sticky event is posted. A body containing "content":"" should still yield GetNewsQuerySucceed(null) for queries, but GetNewsDetailsFailed for details. Valid JSON must still produce the Succeed events.